The baby tracker's repository is registered in the data module's Koin setup under the names `to` (its contract) and `np` (its implementation). Every view model that injects it, or casts it to reach its DAOs and flows, has to use these names. They say nothing about what the types are for, which makes the baby tracker code hard to read and maintain. The types should get descriptive names, with no change in behaviour.

Today the data module binds `single<to>` to an `np` instance built from `api()` and four DAOs from `MainDatabase`: `babyInfoDao`, `babyHistoryDao`, `babyToothDao` and `babyVaccinationDao`. The class holds the BabyTrackerApi and those DAOs. Its flow and LiveData helpers have one-letter names such as `j`, `h`, `l` and `m`. `MainViewModel`, `EditBabyViewModel` and `AddHistoryBabyViewModel` take a `to` and cast it to `np` to reach `babyInfoDao`, `babyHistoryDao` and `h`. I am renaming the interface to `BabyTrackerRepository` and the class to `BabyTrackerRepositoryImpl`, both kept in `ir.tapsell.plus`. Moving the package would touch many more imports, and a pure rename keeps the risk low. I am also giving the helpers readable names such as `getBabyInfoLiveData` and `getBabyTeethLiveData`.

In this module I only swap the two imports and the `single` binding. The constructor arguments stay in the same order, so nothing gets wired differently. Because Koin resolves by type, every `get<to>()` or constructor parameter typed `to` has to move to the new name together. A stale one would no longer compile, since `to` no longer exists. The same holds for any remaining `as np` casts, which no longer compile and are easy to find. A Koin `checkModules`-style test on `dataModule` should show that `BabyTrackerRepository` resolves, and that it resolves to a `BabyTrackerRepositoryImpl`, since the view models rely on that cast.